Pressing back on the home screen should give users a gentle nudge before they leave: if there is a feature they have not opened in the last day, show a dialog that names it and invites them to try it. Accepting opens that feature. Declining shows the usual farewell and closes the app. Today the back-press hook on the home page does nothing, the dialog's message cannot be built, and the newer home page is not covered at all. When every feature was used recently, back should close the app as it always has.

In `MainActivity.onKeyDown`, the first back press on the home page (repeat count 0) calls `handleBack`, but only when the visible fragment is a `WifiHomeFragment`. `handleBack` is empty, so nothing happens. On the support side, `RetentionFlow` already records a per-item timestamp under "RetentionFlow" plus the ordinal. However, `RetentionItem.buildMessage` just throws, and `RFEnum` carries only the report key, with no display name. Nothing chooses an item to offer. The feature is wired halfway.

I will give each `RFEnum` constant a Chinese label next to its existing `functionItem`, and leave that key alone because it feeds the click report. `buildMessage` then builds "你有一段时间没用…了，现在去试试吗？" around the label. It colours the label #FE9F48, starting at index 8 because the prefix is eight characters. I will also add `pickUnused` to `RetentionFlow`. It starts from a cutoff of now minus 24 hours and keeps whichever item's stored time is strictly older. A never-used item reads as 0, so it counts as oldest. Because the comparison is strict, the first declared item wins a tie, and the method returns null when everything was used within the day. Keeping the choice in `RetentionFlow` puts it next to the timestamps it reads, and the activity only has to react.

In `handleBack`, a null pick returns immediately, so back behaves as before. Otherwise I build a `RetentionDialog`, set its `flow` and `listener`, and show it. `onRetained` switches on the item and starts the matching fragment from the visible one, passing "backPop" as the entrance where the factory takes one. `wifi_accelerate` has no screen of its own. It calls `oneKeySpeed` on the home fragment, which picks Wi-Fi, mobile, or a hint. It does that only when the visible fragment is a `WifiHomeFragment2`, so on the older home page that choice does nothing. That edge case is worth writing down. `cancel` goes through `onActivityResult(111, RESULT_CANCELED, null)`. That is probably the existing path that plays the farewell and closes the app, but I still need to confirm what request code 111 does there. I also extend the `instanceof` check to `WifiHomeFragment2`, since the newer home page would otherwise never reach `handleBack`.

The existing comment says the key event reaches `super` either way. I need to check that `super.onKeyDown` does not finish the activity underneath the dialog once it is showing. I also need to confirm that `RetentionDialog` exposes `flow`, `listener` and the `RetentionListener` interface as used here, and that each feature screen writes its timestamp when opened. Without that, the same item would be offered again and again.

Tests should cover `pickUnused`. It should return null when every timestamp is within 24 hours, return the first declared item (antivirus) when nothing was ever used, and return the oldest item otherwise. For `buildMessage`, the span should cover exactly the label. Each choice in `onRetained` except `wifi_accelerate` should open its matching screen, with the "backPop" entrance where the factory takes one. Finally, a first back press on either home fragment should show the dialog only when an item qualifies.